The timeout cleanup thread takes its expired entries from an unclear helper, c_2.j(), in an unrelated package. That hides how the thread waits and when it ends. The lookup should live with AsyncTimeout and be readable there, with the same behaviour: it ends only after a sustained idle period.

Today CleanupThread.run loops until c_2.j() returns head. Under AsyncTimeout.lock it calls c_2.j(). If the result is AsyncTimeout.head, it clears head and ends. Interrupts do not stop the loop. The opaque helper is the real problem: its name says nothing, and its owner, Z.c_2, sits outside the bytes package. Related unclear classes elsewhere are being dropped too. AppExecutors stops extending h2.c_2, and OverlayController swaps h2.c_2.t for RangesKt.coerceIn. So I am moving the logic into a static awaitTimeout on AsyncTimeout's companion, marked @JvmStatic so Java can call it as AsyncTimeout.awaitTimeout().

The method must run with the lock held and keep three outcomes. It returns the expired front node after unlinking it. It returns null after waiting, because the list may have changed. It returns head only if the list stayed empty for the full idle period. That period is 60 seconds and is checked against the elapsed nanoTime, because awaitNanos can wake early or be signalled. Tests should cover removal of an expired node with its next cleared, a null return while waiting, and head returned only after a full idle wait with nothing queued.